The tests for the My screens each reach the logged-in My tab and the account's user id in their own way. Some borrow static helpers from the My fragment's test class, and others copy the login steps inline, some with and some without draining started activities. One shared way to do both for every test would keep them consistent and easier to maintain.

TMMyFragmentTest currently exposes public static myTab and userid, and other test classes call them through a cross-package import of com.taldedor.ui.fragment.TMMyFragmentTest. TMMy_SettingActivityTest has its own private myTab that takes a name and creates the user itself. TMMy_MyLookedActivityTest repeats the login, a drain of getNextStartedActivity, and the main-activity start by hand. The copies disagree: the fragment-test version does not drain pending started activities, and the inline one has no settle between starting the main activity and tapping the My tab. One test class also ends up serving as a library for others.

I'll move both helpers into TMTestBase as protected statics. myTab will log in, drain started activities, start TMMainActivity, settle, tap btn_myaccount and settle again. userid stays the login post with the MD5 password. Callers like this home test then use the inherited calls and drop the import. The settings tests will pass newUser(name) into myTab explicitly, and unused imports such as KNMd5 and shadowOf come out. The existing tests are what check this.